On the points mall page, the goods list shares its scrolling list with the entry row and the category row, which are added once the page data arrives. After those rows appear, tapping a goods item probably opens the wrong good, or fails when the computed index runs past the list. Tapping a good should always open the detail page for that exact good. The entry row, the category row and the tab bar should still sit above the goods in the same order. Refreshing must not duplicate them. This matters because the points mall is where members redeem their points.

Today IntegralActivity wraps goodAdapter, a BaseQuickAdapter that carries classifyTab as its header, in a ConcatAdapter. When the page response contains a FourFunItem, funAdapter is inserted at index 0. When it contains a TypeChooseItem, typeAdapter is inserted just before the last adapter, which is goodAdapter. The visible order is therefore the entry row, then the category row, then the tab bar and the goods. The click listener resolves the tapped good with goodAdapter.getData().get(position).

I think that position is the problem. BaseQuickAdapter probably derives the item position from the holder's layout position minus its own header count. Inside a ConcatAdapter the layout position is global, so every item from funAdapter and typeAdapter shifts the index. The result is the wrong integral_goods_id, or an out-of-range index near the end of the list. I could try to correct for the offset in the listener. That would tie the click code to how many rows the other adapters happen to hold, and other BaseQuickAdapter position logic would probably stay skewed as well. It is cleaner to give the list a single adapter again and keep position math inside goodAdapter.

So I'll let goodAdapter own everything above the goods. I'll build one vertical LinearLayout holding two small RecyclerViews, funRec and typeRec, each with its own LinearLayoutManager, followed by classifyTab. That whole layout becomes goodAdapter's only header, and the outer RecyclerView takes goodAdapter directly. The order is unchanged: entries, then categories, then the tab bar.

The "add once" guard changes shape. Instead of checking whether the ConcatAdapter already holds an adapter, I'll check funRec.getAdapter() == null and typeRec.getAdapter() == null. A repeated refresh then leaves the existing rows alone and creates no duplicates. Until data arrives, the two inner lists have no adapter and should take no height, because they are added with the LinearLayout's default wrap-content height. InteDuTypeAdapter is now created when its item arrives, so it reads goodListPost.type at that moment rather than at onCreate. That is worth a look if the type can change before the first response. The ConcatAdapter import, and the funAdapter, typeAdapter and concatAdapter fields, all go away. Nothing else in the file should reference them, but I'll search to be sure. Nesting RecyclerViews inside a RecyclerView header needs checking on a device for scrolling and measuring, though both inner lists are short.

A test should load the page with both the entry row and the category row present, tap the first and the last good, and assert that the detail page receives their own integral_goods_id. It should then refresh and confirm that each header row appears exactly once, in the same order, above the goods.